The wallet screen cannot reload the balance it shows. After money is added, or whenever the screen wants fresh figures, the balance section keeps its old value. I want the wallet page to be able to fetch its own balance again and show it with the rupee symbol. A negative balance should show as zero. A failed fetch should leave the current figure alone. The Amazon Pay return check also reads its charge id from an unclear global, and it goes through helpers whose names say nothing. The Java code that works with the page needs plain field access.

Here is what the page does now. In its init block it casts the launcher to WalletActivity, shows loading state 0 and takes its five section holders by position. It then turns on the terms and offers sections by calling `u(true)`. When request 989 comes back with RESULT_OK, it shows loading state 1 and reads an order id from `com.moengage.core.a_2.b`. It gets `paymentRepository` from the PaymentManager and builds a Single from `RepositoryOnSubscribe`. It passes that through `androidx.recyclerview.widget.c_2.e(...)` and subscribes two `PaymentStatusConsumer` instances, whose results go into `disposables`. The `paymentType` constructor argument is never kept, so the page cannot ask for its own balance later.

The missing feature is a page-level refresh. The page owns `balanceSection` and knows its payment type, so it is the natural place for this. WalletActivity picks the page. I will make `paymentType` a property and add a method that calls `PaymentManager.getInstance().fetchBalance(paymentType)`. It uses the same `SingleSchedulerTransformer(1)` as the other wallet paths. It casts the result to `PaymentMethod`, reads its `paymentState` as a `PaymentBalance` and writes the rupee symbol from `R.string.rupee_symbol`, a space and `Math.max(balance, 0.0)` into `balanceSection.titleText`. The fetch comes back loosely typed, which is why the compose is typed as `Any` and the handler is cast. The error callback is deliberately empty, so a failed fetch keeps whatever text is already there. The subscription goes into `disposables` like the status check does. Whether `closeScreen` clears that set still needs a look.

For the 989 path I am moving the charge id into a companion field on WalletPage. That is better than leaving it in an unrelated global. `WalletPaymentCallback` will store the id of the last Amazon Pay add-money request there. The page then reads it back when the payment screen returns. The opaque wrapper gives way to an explicit `.compose(SingleSchedulerTransformer(1))`, which probably keeps the same threading. I will also switch to the renamed `repository` accessor, `AmazonPayStatusOnSubscribe`, and `WalletFailureConsumer` with the same 0 and 1 modes. Likewise `u(true)` becomes `setVisible(true)` on the holders, and `HyperServiceHolder` now comes from its `in.dortarix.hyperinteg` package.

Java callers, such as the consumers and the callback, read and write the page's state directly. For that reason I am marking `activity`, `paymentType`, the section holders, `delinkButton`, `hyperServiceHolder`, `delinked`, `disposables` and the new charge id with `@JvmField`. Fields, not getters, keep the Java side simple and match how those classes already reach in.

There are some edge cases. A balance below zero clamps to 0.0. The text uses Kotlin's default Double formatting, so zero shows as "0.0", not "0". The charge id can be null if no add-money request has stored one, and it goes straight into the status Single. How `AmazonPayStatusOnSubscribe` treats a null id is worth checking. A result other than RESULT_OK, or a request code other than 989, still does nothing. Other files have to move with this: WalletActivity's imports and its click and text streams, the payment method class names, the callback that writes the charge id, and the consumers that use the new field names.

Tests should cover the following. A refresh with a positive balance shows the symbol, a space and the value. A negative balance shows zero. A failed fetch leaves the title text unchanged. On request 989 with RESULT_OK, the status check runs against the stored charge id and loading state 1 is shown. Any other request code or result code triggers no check. After init, the terms and offers sections are visible.